Submitting a new repair order misbehaves: the create screen seems to react to the start of a submission as if it had already finished, and after a real success it stays open behind the repair list. It should show progress while submitting, then open the repair list once and close itself.

The view model drives the screen through resultLiveData. submit() currently emits Resource.loading(null) before uploading images or sending the request. When the upstream resource reports status 1, it emits Resource.success("ok"). The activity switches on the numeric status. Its case 1 sets the result, opens the repair list and is clearly meant as the completion branch. Case 2 dismisses the loading dialog. The mismatch is probably that, in this project's Resource, the factory names do not line up with those codes the way the names suggest. So the value emitted at submit time lands in the completion branch, and the real completion does not.

I am not renumbering the activity's switch. I am making the view model emit what the screen expects: Resource.success(null) when submission starts, and Resource.loading("ok") when the request succeeds. I still need to check which status each factory actually produces, because both emissions depend on it. The activity's completion branch also has to call finish(), so the create screen does not stay on the back stack. A test should pin down that submit() first emits the value the activity treats as in progress, and that the completion-branch value is emitted only after the request succeeds.